When a technician completes a sortie from the last-service screen and the connection to the back office drops, nothing happens. The app stays silent, so the technician cannot tell that the completion failed and may assume the job was closed. The failure should be shown to the user, and the screen should not move on to the next step.

In LastServiceActivity, the completion call's callback has an empty Failed(Exception ex) body, so a dropped request is swallowed. Nothing is shown, although the success path does run its own logic. CompleteServiceActivity has the same silent failure in its completion callback and in its charges-save callback. In the charges-save case the failure handler only dismisses the progress dialog. I'll surface the exception with MessageFactory.showException(ex), which is probably the existing way errors reach the user as a toast, rather than invent a new dialog. In the save case the progress dialog still has to be dismissed first.

The test drives the real flow: open the last service as fieldtech, fill the defect note, move through the tabs, and set the back-office setting "dropped" to "CompleteSortie" to simulate the loss. The setting is cleared in a finally block so it cannot leak into other tests. The test waits until ShadowToast.shownToastCount() rises above the count taken beforehand, then asserts that no "tab5" fragment exists, so a failed completion does not advance the screen.